The Huawei CDN signer must produce URL auth signatures the CDN accepts. Both its query-parameter scheme (`auth_key`) and its path scheme (`/time/key/path`) need the lowercase hex MD5 digest of the signing string. The Aliyun and Tencent signers need the same fix so that every vendor signs consistently.

`HuaWeiCdnAuth` builds two kinds of signature. The first is `auth_key=timestamp-uuid-0-hash`, where the hash covers `uri-timestamp-uuid-0-signKey`. The second puts `/timeStr/key` before the path, where the key covers `signKey + timeStr + path`. Both take the hash from `MD5Utils.md5` and then lowercase it. Each CDN compares the signature against a 32-character hex MD5 digest. So the helper has to say plainly that it returns the hex digest rather than some other form or encoding. I will call `MD5Utils.md5Hex` in both places, which names exactly the output we rely on. That is better than keeping `md5` and hoping its format matches.

The surrounding string assembly and the `toLowerCase` calls stay as they are. `AliyunCdnAuth` and `TencentCdnAuth` use the same pattern and get the same switch. `MD5Utils` probably needs a look to confirm that `md5Hex` hashes the UTF-8 bytes, so non-ASCII paths still match. A test should pin both outputs for fixed inputs. The `auth_key` hash segment and the path key should each be 32 lowercase hex characters and equal a known MD5 of the assembled string.